FinishAction and the other mixing-screen classes store the save counter and the best colour difference as fields typed wo1 and uo1. Those names do not say what the fields are, so the code is hard to read. The fields should carry the readable snapshot int-state and double-state types instead, with every class that shares these state objects agreeing on them.

FinishAction gets saveGeneration and bestDifference through its constructor and keeps them as wo1 and uo1 fields, next to fields that are already readable, like MutableState and SnapshotStateMap. From the way they are used, wo1 is a mutable int state and uo1 is a mutable double state, but the names do not say so. I plan to type the fields and constructor parameters directly as SnapshotMutableIntStateImpl and SnapshotMutableDoubleStateImpl. I am not adding a wrapper or an alias type, because the other snapshot types in this code are already used directly.

The same state objects are passed between several classes: SwatchSemantics, ResultDialogContent (levelIndex, saveGeneration and bestDifference), LevelInitEffect, ColorStatsScreen, and the Kotlin PointerGestureBlock, which casts to these types before calling PaintMixUtils.applyAmountChange. All of them have to switch together, or the constructor calls will not compile. The classes named wo1 and uo1 probably need renaming too. I should also check PaintMixUtils' own signature and any call sites not covered above. Behaviour does not change. Building the project and running the existing mixing flow, finish and save, is enough to confirm it.